The view-model factory providers are written against short, unclear names such as j.d0.d.j_2, k_2 and j.d0.c.a instead of the real Kotlin runtime classes. This makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin stdlib types directly.

Right now ViewModelFactoryProvider extends k_2 and implements j.d0.c.a. Its invoke() asks the activity for getDefaultViewModelProviderFactory(), checks the result with j_2.b under the label "defaultViewModelProviderFactory", and returns it. These names are unclear. From their shape, they probably stand for kotlin.jvm.internal.Lambda, Function0 and Intrinsics.checkExpressionValueIsNotNull. I switch the imports and the calls to those real names and keep the behaviour and the message string as they are. I could have wrapped the check in a local helper or dropped it. Using the stdlib classes matches what the rest of the code expects, and it keeps the same null-check semantics.

This has to be done across the codebase together, or some classes will mix the two sets of names. That covers the screen-package provider, the store providers, the fragment's activity-scoped provider, and FeedBackActivity, where s.a becomes Reflection.getOrCreateKotlinClass and the adapter listener names change too. A test should confirm that invoke() returns the activity's default factory unchanged.